When logo extraction fails, the RuntimeException thrown by the logo extractor says only "Failed to extract logo." and drops the underlying IOException, so the real cause cannot be diagnosed. Failures should carry their original cause. Resizing should also release the graphics resources it uses.

Two catch blocks in LogoImageExtractor turn an IOException into a RuntimeException with the message "Failed to extract logo.". One covers writing the rescaled PNG into a byte array, the other covers reading the image from the zip stream. Both discard the caught exception, so the stack trace ends at the wrapper and hides whether the zip entry was missing, the stream was corrupt, or ImageIO failed. I keep the same message and exception type, so callers that catch RuntimeException behave as before, but I pass the IOException as the cause. I prefer that to putting e.getMessage() into the text, because the full chain and its trace are kept.

In rescale, a Graphics2D is created on the destination image, used to draw the bicubic-scaled source, and never disposed. It only holds native resources until garbage collection, but disposing it right after drawImage is the normal pattern. The drawn pixels stay in dest after dispose. A test should check that a failing read surfaces a RuntimeException whose getCause() is the IOException.